Contact selector callers pass bare numbers like 3, 1, 5 or 9 as the data type, so a reader can't tell which kinds of contacts a picker offers. The start-chat fragment should say in readable, named terms that it lets the user pick both users and groups. Its behaviour must stay exactly the same.

ContactStartChatFragment sets dataType to the literal 3 in onCreate, and other callers of the selector do the same with 1, 2, 5 and 9. Those values are bit flags: 1 means users, 2 groups, 4 organizations and 8 accounts, and callers OR them together. Nothing at the call site says so, which is why SignInMainFragment needs a comment explaining what "3, or 2" means. I'm moving every caller over to named constants on IContactApi, so here 3 becomes DATATYPE_USER | DATATYPE_GROUP. That needs the IContactApi import. Writing it as an OR, not as a single combined constant, keeps the bitmask nature visible and matches how the other callers will combine flags.

The one real risk is a constant value that doesn't match. DATATYPE_USER has to be 1 and DATATYPE_GROUP has to be 2, so their OR is still 3. The selector probably tests individual bits, so this must hold exactly. A test should assert that both constants have those values and that the start-chat fragment's dataType ends up as 3.